Presenters and their member injectors, such as ChatDetailPresenter, type their appManager field with the opaque name `com.jess.arms.c.g`, which tells a reader nothing. They should reference the framework's app manager type under a clear, readable name in every class that holds or injects it, so the code is easier to follow.

ChatDetailPresenter imports `com.jess.arms.c.g` and declares `g appManager` next to `errorHandler`, `imageLoader` and `application`. The single-letter type says nothing about its role. The same type is used across many presenters, fragments, activities and their generated-style MembersInjector classes, so a change to the presenter alone would not be enough. Every field declaration and every `injectAppManager` signature has to move to the same type, or field assignment and injection will not type-check. I am switching to `com.jess.arms.integration.AppManager`, matching what MineFragment, RegisterActivity_MembersInjector and the other injectors now use.

I am not adding an alias or subclass to bridge the two names. That would keep the opaque name in circulation and risk two distinct types for what the injector graph treats as one binding. The odd names `c_2` and `com.jess.arms.d.h` stay as they are for now, so this stays narrowly scoped. I still need to check that the dependency provider in the app component now exposes `AppManager`, and that no call site still references `g`. A compile of the whole module is the real test: all presenters should build and be injected with a non-null `appManager`.